The verification-code screen sets up its error, countdown and navigation handling from the resume hook. Each return to the screen probably adds another set of handlers, so one failed check or finished countdown can show several times or navigate more than once. Each event should be handled exactly once for the screen's whole life, and the status-bar setup should read clearly.

Today `VerificationActivity` overrides `onResumeRefresh` and, inside it, attaches `VerificationObserver` and `CodeObserver` instances to `viewModel.errorEvent`, `countdownEvent` and `navigateEvent`. Each call builds new observer objects, and LiveData treats each one as a separate subscriber. If `BaseActivity` calls this hook on every resume (this still needs a look), the observers pile up. I'll register all three once in `initView`, after the `viewModel2.codeSentEvent` observer and the first `sendCode()`, and drop the override. `onResumeRefresh` is probably the hook the base class offers for this, but it is the wrong lifetime for one-time subscriptions.

The status-bar call `immersionBar.k(binding.llTitle).e()` uses names whose meaning is unclear. I'll write it as `titleBar(...).init()`, matching the other activities. `CodeViewModel` now lives in the `code` package, so its import changes while `AuthViewModel` stays in `auth`. Registering in `initView` still delivers the latest value already posted once the owner is started, so that value is not missed. A test should pause and resume the screen several times, then fire one error and one navigate event, and check that each handler runs only once.